Ad items in the news list sometimes show nothing at all. The loading placeholder or the loaded ad info view never appears, probably because a recycled row keeps its ad container hidden. Ad rows should always show their loading state and then the ad content.

In the ad item creator, the branch that starts an ad load sizes `holder.loadingBg`, makes it visible, and configures `adBeanFactory` with the model and `news.placeId`. The branch that already has an `adWithInfoBean` builds an info view through `creator.createView`, clears `holder.adContainer`, and adds the new view. Neither path sets the container's own visibility. If some other path hides `adContainer`, perhaps an empty or failed ad or a different item type bound to the same recycled holder, a later bind still draws into an invisible parent. That would explain blank ad rows.

The fix is to make the container visible on both paths: when the load begins, next to the placeholder, and right after the info view is added. Both binds then fully set the state they need, whatever the holder showed before. I'd rather do that than track down and undo every place that hides the container, since each bind should set its own visibility. Whatever code hides the container should stay as it is. A test should bind a holder whose container is `GONE` on each path and check that it ends up `VISIBLE`.